The packshot view model in core_ui_page looks up all its colours, the label view and the packshot drawables through a separate ResourceIds holder instead of the module's generated R class. This layer adds nothing. Its field names, such as X4, M5 and Ii, don't match the resource names they point to, so it is hard to tell which resource a branch really uses, and every new resource needs an extra entry. The packshot code should refer to the module's resources directly by their real names. Every theme, offer-type and watchlist branch must still show exactly the same colours and drawables as today.

Right now PackshotViewModel gets every resource through ResourceIds. The theme-dependent background colour uses ResourceIds.ColorIds.fn, X4, K and Ii under REBRAND26, and vk, rk, qk and Ii under ORIGINAL, with Ii as the default. The second colour resolver picks uk, pk or Ji. The binding adapter finds its label in the parent ViewGroup through ResourceIds.ViewIds.rh. resolvePackshotDrawable starts from ResourceIds.AppIds.pe and overrides it with pj, M5, M0, fg or cg depending on theme, watchlist state and offer type. The logic is sound. The problem is the holder in between: its names drift from the real resource names, and a reader has to jump to another place to learn what a field means.

I want to import com.obratia.core_ui_page.R and point each lookup at the matching R.color, R.id or R.drawable entry. Android resource names are lowercase, so the mixed-case holder fields map to lowercase names: X4 to x4, K to k, Ii to ii, Ji to ji, M5 to m5, M0 to m0. The others keep their spelling. I could also tidy up ResourceIds itself, for example by renaming its fields, but that still leaves the extra layer in place. The sibling classes in this migration already go straight to R. PageViewModel now uses R.color.focused_icon_tint and R.drawable.see_more_icon. PremiumTitlePageItemViewModel uses R.anim.fade_in_full and R.color.premium_gradient_start. The Kotlin purchase flow fragment in cybersource_transaction imports its own R. Doing the same here keeps everything consistent.

The mapping has to stay one-to-one. Some branches already share a resource: SVOD and FVOD both resolve to uk in the second colour resolver, and both resolve to fg in the ORIGINAL drawable branch. I'll carry those over exactly as they are and not change behaviour as part of a mechanical swap. I also need to confirm that each ResourceIds field really equals the R field I'm mapping it to. If any holder entry pointed at a differently named resource, a blind case change would quietly swap a colour. So I'll check each entry against the holder's definition before replacing it.

Library modules generate R fields that are not compile-time constants, so they can't be used as switch case labels. In this file the only switches are on themeStyle. The resource ids only appear in assignments, if/else branches and the findViewById call, so that's fine. The same holds for the equality comparison against R.anim.fade_out_partial in the premium item. The label lookup still depends on the bound view's parent containing an rh view. I'm only changing how the id is referenced, and the existing comment about that requirement still applies.

Outside this file, every other user of ResourceIds in core_ui_page and cybersource_transaction moves to R in the same pass. If ResourceIds ends up with no users, it can probably be removed. Before deleting it, I still need to search for remaining references, including in layouts, binding expressions and other modules. The import of PageResourceIds stays, since it is a different type.

A test should exercise each branch. For every theme style crossed with SVOD, FVOD, AVOD and no offer, it should assert that the background colour equals the colour from the expected R.color entry. It should also assert the drawable chosen when the item is and isn't in the watchlist, including the pe fallback. A binding test should confirm that the label is found through R.id.rh in the parent. Taking the expected values from R makes sure the wiring stays unchanged.